On a lot page, a guest who is not signed in can tap bid and the bid seems to go through as if they were a customer. A guest's bid should instead take them to the sign-in screen and send nothing to the back end, so the lot's bid count stays the same. Bids should only be placed by a signed-in customer whose profile lets them bid. The shared link for a lot should also use the site's /veilingen/ path rather than /lots/, so the link opens the public page that visitors actually see.

As things stand, the minimum-bid test in LotPageTest opens the lot page without any saved user settings and expects the price to rise. So bidding today works for anyone, signed in or not. Once the app starts checking for a signed-in bidder before sending a bid, every test that bids has to sign someone in first. The one-click bidding test already does this by writing a full user JSON to hammer_settings.json. The direct-buy and active-bid tests will need the same settings, so I'll move that JSON into one shared constant on LotPages, BIDDER, described as customer C7 whose profile lets him bid. Then I'll write it in aBidAtTheMinimumRaisesTheShownPriceAndALowerOneShowsTheRefusal, in the one-click test, in DirectBuyTest.openAsCustomer and in the ActiveBidTest notification test. Keeping the JSON in one place means that if the rules for "able to bid" change later, only one copy needs editing.

The new test, aGuestsBidLeadsToTheSignInAndSendsNothing, writes no settings. It opens "Electric lawn mower", bids 13, and waits until the last child fragment of the primary navigation host is a LoginFragment, then asserts that it is. It must also show that nothing reached the server. For that it reads lot 1002 from the stub back end and checks that "bidCount":1 is still there. I'm assuming that is the stub's starting count for this lot; I'll confirm that in StubBackEnd. Checking the server directly matters more than checking the UI, because an optimistic UI could hide a request that was actually sent.

The share test now expects the link as backEnd()/veilingen/1001 instead of backEnd()/lots/1001, so it matches the web paths the deep links already use. The MainLinksTest search-link test already opens a /veilingen?q= address.